The called-status callback gets the Context for its toasts through fragment.P(), an accessor whose name says nothing about what it returns. Sibling callbacks are moving to the standard Fragment API. This one should do the same so the code reads clearly and keeps building against the fragment as it now stands.

Right now CalledPostCallback treats a literal "200" body as success. It marks fragment.patient.called as true and shows a short "Confirmed!" toast. Any other body shows a short "Something went wrong! Please try again." toast and flips the checkbox back. onError logs under "PostCalledError", shows a long toast with "Error! " plus the error text, and also flips the checkbox. Every toast takes its Context from fragment.P(). That name is unclear, but its use suggests it returns the fragment's context, and the sibling callbacks are switching to requireContext() for the same calls. I'll use requireContext() here too.

I prefer it over getContext() with a null check. A null check would hide the toast without a word if the response arrives after the fragment detaches. requireContext() fails loudly instead. Whether P() acted the same way when detached still needs a look, because requireContext() throws in that case.

Most of the other callbacks also replace m() and Y(false, false, false). This one only needs the context. Tests should pin down the three paths: success sets called and shows the toast, a non-200 body flips the checkbox, and an error flips it too. The toast texts should stay exactly the same.